If a user taps submit on the order evaluation screen and leaves the screen before the server answers, the app can crash when the answer arrives. The presenter's success callback still calls into a view that has already been torn down. The comment should still be saved on the server, and a late answer should be ignored quietly instead of touching a closed screen. Leaving quickly after submitting is a normal thing to do, so it must not bring down the app. A regression test in the order jobs suite should cover this case.

Today, `onSuccess` in `OrderCommentPresenter` calls `view.onCommentSubmitted()` when the returned `Empty` body is non-null. It does not check whether a view is still attached. When `EvaluateSubmitActivity` is destroyed, the presenter's view reference is probably cleared by something in `BasePresenter`, which I still need to confirm. Either way, once the page is gone the callback can dereference a null view, or a dead one, and the app crashes. The request itself is already in flight, so the server-side save is unaffected. Only the handling of the answer is the problem.

The smallest correct fix is to make the success branch require both `view != null` and a non-null body before notifying. I considered cancelling the Retrofit call when the activity is destroyed. I'm rejecting that because the user did submit, and the comment must still be stored. Cancelling would risk dropping it. A guard at the notification point keeps the save and only skips the UI update. The existing comment about empty bodies giving no callback stays true. I should also check whether the presenter's failure path has the same unguarded view access. I'm not touching it here, but it probably deserves a look.

For the test in `OrderJobsTest`, I first bring the order to a state where it can be evaluated with `Backend.pay` and `Backend.advance(orderId, "50")`. Then I build `EvaluateSubmitActivity` through an `ActivityController`, so I can drive its lifecycle, and set all four `FreeRatingBar`s to 5. Next I click `btn_submit` and immediately pause, stop and destroy the screen. The test then waits until `getOrderAppraiseInfo` returns a body, which proves the comment was saved.

That alone is not enough, because the response callback might not have run yet. So I also wait until no thread named with the "OkHttp http" prefix remains, since OkHttp names its threads after the URL while a request is still outstanding. After that, I idle the main looper so any posted callback actually executes against the destroyed activity. The test pins down two things: the comment is saved, and nothing throws while the late answer is handled. I'll also update the class doc to mention this scenario.